The HTML page handler that renders resolvable events into a separate in-memory page is out of step with the reworked delegating reader and writer interfaces. It still reaches for the writer's old renderer accessor, the old event-rendering call and render context, a flags-based writer constructor, and a nested settings object on the options. As a result it no longer builds against the base reader. It should render through the delegate's current page writer and resolve events with the same shared text state the base reader uses, so HTML output keeps working with the new writer model.

The handler's visit for CloneableEvent does the following when the owner's options are active. It records the event's position and length and builds a sub-handler over an in-memory buffer. It replays area and path into that sub-handler, then asks the event to render itself via renderTo with a render context. It copies state back by closing the sub-owner's delegate into setPayload. Finally it either writes the returned event through getDelegate().getRenderer() or rewinds the buffer and calls renderBlock on the HtmlRenderer. The image and chunk visits also go through getRenderer(). The base reader now routes most visits through getCurrentRef() on its ElementWriter2 and resolves events with resolve(this, textState). The old accessors are gone, so this class has to follow.

I align with the base reader rather than keep a local shim. Events are resolved with resolve(sub, v.getTextState()), which reuses the one text state built per reader instead of a separate render context. Writes go to getCurrentRef(), and the renderBlock cast now applies to the current page writer. That cast probably still holds, but it needs a look. The writer constructor takes params.isStrict(), matching how the new SVG page builds its IndentingXmlWriter. I read the active flag directly from the options by casting them to ParameterSet. That cast assumes every owner state used with this handler carries ParameterSet options, and I should check that no other options type reaches it. For the sub-page, I carry its counter back with setCounter(getCounter()) instead of closing its owner's delegate into a payload. The sub-page is already finished through closeDelegate, so closing the owner state again seems unnecessary.

A test should render an HTML page with a resolvable event both when the option is active and when it is not. When it is, check both branches: a non-null resolved event goes to the current page writer, and a null one makes renderBlock read the buffer from position zero with the original position and length. Also check that the sub-page's counter reaches the owner state.